Every toast message in the game view passes the duration as the bare literal 0 instead of the named Android duration. This covers the "please wait" notices, the app-mark-unavailable warning, the mark/sound/vibration setting confirmations and the no-ranking notice. The literal hides intent, draws lint warnings about an unrecognised duration, and is easy to mistype. I want every one of these toasts to state its duration by the framework's name, with the behaviour users see unchanged: same text, same short display time, same flow. A related file reads a Context constant through an instance and should use the class name.

The view class shows a series of short messages through Toast.makeText(m_context, text, 0).show(). Some fire when a menu button is pressed before loading has finished, guarded by !m_LoadEndFlg. Others fire when the app mark is chosen while m_AppliSize is below 20. The rest confirm option changes (m_MarkMode, m_SoundFlg, m_EffectFlg, each followed by optionSave()) or report that no ranking exists. All of them pass the raw integer 0 as the duration. In Android that value matches the short duration constant, so the behaviour is correct, but nothing at the call site says what it means. The duration parameter is annotated to accept only the named values, so lint probably flags each of these calls.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Because LENGTH_SHORT is 0, the runtime behaviour stays exactly the same. I am deliberately not switching any of them to LENGTH_LONG. Some messages, such as the app-mark warning, are long enough that a longer display might seem reasonable. That would still be a visible change in behaviour, and this is a readability cleanup, so every call keeps the short duration.

I also considered pulling the repeated "しばらくお待ちください。" toast, and the repeated app-mark warning, into a small helper method. The code clearly suggests it, since the same literal appears three and two times. I am leaving that out. Each call sits in a different branch with its own control flow: some return right after the toast, and others fall into an else that calls showRanking() or showHelp(). A helper would add churn without fixing anything. The same goes for moving the strings into resources. That is a worthwhile change, but it is separate from this one. Keeping the edit to one argument per line keeps the review trivial.

There is nothing subtle about edge cases here. The only risk is missing one of the calls, because several sit deep inside nested dialog listeners at heavy indentation, for example in the mark-selection handler that checks which % 10 / 2 == 4. I will search the file for makeText to make sure no bare 0 is left. Other classes in the project may use the same pattern and still need a look. The toast that concatenates Constant.MARK_ITEM[which] keeps its text exactly as it is; only the duration argument changes.

In the companion file, AccessPoint reads context.MODE_PRIVATE through the instance when it opens "point.dat" with openFileOutput. It should read Context.MODE_PRIVATE through the class. The value is identical, but accessing a static member through an instance is the same kind of warning-level style issue, so I am fixing it in the same pass. The neighbouring comment about capping written records and keeping the count consistent is unrelated, and I am leaving that logic alone.

Since there is no behaviour change, a unit test has little to assert beyond the fact that the code still compiles. What matters is manual or instrumented confirmation that each path still shows its message with the short duration. That means pressing start, ranking and help before loading ends; picking the app mark while m_AppliSize is under 20; toggling sound and vibration on and off; changing the mark; and opening the ranking when none exists. In each case the expected text should appear briefly and the surrounding flow, whether an early return, init(1), or saving the options, should be unchanged. A lint run should no longer report a bad toast duration in this file.